The lookup helper on Screen1 that reads a symbol from the form environment is hard to follow. It works out whether the environment exists through a counter, parity arithmetic and a nested ternary. Rewrite it as a plain readable check, keeping exactly the same results, so future maintainers can trust it at a glance.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise. It then increments i and takes the low bit as x. So x is true exactly when the environment is non-null, and the inline worked example is needed just to convince a reader of that. The return is a nested ternary: when x is false it yields x itself as the condition, which falls through to default$Mnvalue. When x is true it asks isBound(name). All of that reduces to "environment non-null and name bound", which a short-circuit && expresses directly.

I'm replacing the body with form$Mnenvironment != null && form$Mnenvironment.isBound(name) selecting between get(name) and default$Mnvalue. The null short-circuit keeps the same guard against calling isBound on null, and the signature is unchanged, so callers are unaffected. A test should cover three cases. A null environment returns the default. A non-null environment with the name unbound returns the default. A bound name returns the stored value.